The map options spinner and the scheme list resolve colours through the project's own colour helper. We want them to use the standard AndroidX colour lookup instead, so the custom wrapper can go. Tinted icons and text must keep their current colours.

In MapOptionsAdapter, the quick action icon gets its tint from a colour resource id. QuickActionResources.quickActionColor supplies that id for the item's ActionType. The id is resolved through ContextColors.getColor using the icon's context, then wrapped in a ColorStateList and applied with setImageTintList. The helper takes a context and a resource id and returns a colour int, which is the same shape as ContextCompat.getColor. So I swap the import and the single call, and leave the tint flow as it is.

The same swap is happening elsewhere. SchemeViewHolder's text and drawable tints move to ContextCompat, and it also drops BaseViewHolder for RecyclerView's ViewHolder. ContextColors is imported from app.compat here but from app.common there, so I still need to find every remaining caller of each before deleting anything. A test or visual check should confirm the tinted icon colour for each ActionType comes out the same as before.